The onSubmit extension for EditText checks for the keyboard's done action by comparing against a bare number, and its doc comment repeats that number. Readers have to know what 6 means. The check should read clearly as the done action, with behaviour unchanged.

Right now onSubmit installs an OnEditorActionListener that calls execute only when actionId equals the literal 6, and the Javadoc says "IME action 6". That value happens to be the platform's done action, but nothing in the code says so. Anyone checking whether this also fires for "go" or "send" has to look the number up. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, since the platform already defines that constant and it keeps the source readable. I'll also drop the number from the doc comment so it just says "done action".

Behaviour doesn't change. The listener still returns false, so the action stays unconsumed and default handling continues, as the existing comment explains. Other action IDs still don't trigger the callback. A test should confirm that execute runs for the done action and does not run for a different action such as next.